The test receiver's recording SDK logs library calls into a shared list, but thread safety depends on each method remembering to lock it. Audio and video frame callbacks can arrive from other threads. Any access that forgets the lock can race and make tests flaky. Every record and lookup should be thread-safe by default.

Right now `RecordingSdk.calls` is a plain `ArrayList`. `AudioFrameComplete`, `VideoFrameComplete` and `saw` each wrap their access in `synchronized (calls)`. Other overrides in the class probably touch `calls` too, and I still need to check whether they all lock. The design relies on every present and future writer or reader doing this by hand, which is easy to miss when a new callback is recorded. I would rather make the list guard itself. Wrapping it with `Collections.synchronizedList` makes each single `add` and `contains` atomic, so the per-method blocks become redundant and I can drop them.

The synchronized wrapper uses itself as its lock. That means any remaining `synchronized (calls)` block elsewhere stays compatible and does not need to change. Iteration is not covered automatically, though. Anything that walks or copies `calls`, such as a failure message or a size-then-get sequence, still has to hold `calls`, and I need to look for such uses.

A test should fire audio and video frame callbacks from several threads at once. It should then check that `saw` finds every expected entry and that the number of entries matches the number of calls made.